The T-shirt designer picks the product type from a per-pattern index map that each launch has to fill in, here `typeCodes` on the personalized button model. That makes the type depend on setup wiring, not on the product. The type should follow from the product's sub-category, so a shirt opened from a product resolves its type consistently.

Right now the test start helper has to inject a `typeCodes` map into the `PersonalizedButtonModel`, mapping pattern index 0 to 220. The comment there says a shirt product picks its product type by its pattern index. Without that map the activity presumably cannot resolve a type. The type really belongs to the product, so I want the T-shirt activity to derive it from the `Product` it receives through the "itemmodel" extra, probably from `subCategory`. That is the wanted outcome in the task. I am not keeping the index lookup alongside it.

Once the activity reads the product, the test no longer needs the `typeCodes` map, and the helper stops touching the model beyond passing it through. The preview test builds a tee with key "300", and it now sets `subCategory` to "1" so the type can be resolved. Other tests that build products may need a sub-category too, and that needs a look. The activity, and perhaps the model, change alongside. The preview test should pin down that the rendered front still appears when the type comes from the product.